Commenting on a social-circle post wrongly changes the floor that sits at the current position in the comment list. After someone posts a top-level comment on a post that already has floors, that floor afterwards behaves as if it were the post itself. A later reply to the first floor is then stored without that floor's id, and the floor's existing answers can get lost from view. The goal is that commenting on the post leaves every floor untouched. The first floor should stay answerable, its answers should keep showing, and a new reply should be saved under the first floor's id.

In SocialCircleCommentAdapter, the send handler for a top-level comment (when isReplyToUser is false) writes replyfloorid = 0 and isarticle = 1 straight into mList.get(currentPosition). It then passes mList and currentPosition to CommunityCommentThread, which reads the entry at that position to decide where the comment goes. That works for the comment being sent, but it overwrites a real floor in the adapter's own data. Once the post comment succeeds, the floor at currentPosition, often the first one, carries floor id 0 and the article flag. If I then tap that floor's reply area and send, the thread probably reads the damaged entry and stores the reply with floor id 0 instead of the floor's id. The floor's answers may also stop lining up with it.

My fix is to stop mutating mList. For a post comment I build a fresh CommunityCommentDetailInfo with replyfloorid 0 and isarticle 1. I copy mList into a new ArrayList, replace the copy's element at currentPosition with the new entry, and give that copy to the thread. Replies to a user still pass mList unchanged. I could instead save the floor's old values and restore them after sending. But the thread runs after the handler returns, so restoring would race with it. A copy keeps the thread's inputs as they are now and leaves the adapter's floors alone. The comment above that block has to say this instead of describing the marking.

There is one edge case: a post with no floors yet. mList.get(currentPosition) on an empty list would probably throw. So when the copy is empty I add the article entry rather than setting it, and the thread has something to read. I still need to check that currentPosition is always a valid index when the list is not empty.

The test builds a post owned by the signed-in user, with ten floors. It saves one answer, "答一", whose replyfloorid is the first floor's id. It opens the post from MySocialCircleActivity, sends "好看" as a post comment, and waits for the "发表回复成功" toast. Then it presses the first row's rel_reply and sends "谢谢". It asserts that "谢谢" appears, that "答一" is still listed, and that the stored "谢谢" reply has the first floor's id as its replyfloorid.